Two settings screens misbehave when the user leaves before a delayed step or a server reply comes back. After sending a forgot-password request, the screen waits before returning to the previous screen. If the user has already gone back and opened sign up in that time, the delayed step still runs against a screen that is gone and can throw the user off the sign-up form or crash. In the same way, resending the verification mail and then closing settings lets the reply reach a closed screen. Screens the user has left should stay where the user put them.

Today ForgotPasswordFragment shows the success message and then posts a Runnable through a Handler with a 2000 ms delay. The Runnable calls getActivity().getFragmentManager().popBackStack() without any check. If the user taps cancel and moves on to sign up within those two seconds, the Runnable still fires. By then the fragment may be detached, so getActivity() can return null and the call crashes. If it does not crash, it pops the back stack a second time and throws away the sign-up screen the user just opened. UserLoggedInFragment has a similar problem. It registers itself as the request listener on userManager and never unregisters, so a reply to the resend-verification request can be delivered to a fragment whose view no longer exists.

For the delayed pop, I could keep the Handler as a field and remove its callbacks in onDestroyView or onDetach. That is the cleaner lifecycle pairing. However, a guard on isAdded() inside run() is the smallest change and covers every way the fragment can be left. I'll go with the guard and update the comment so it says the return is skipped when the user has already left. For UserLoggedInFragment, I'll add onDestroyView and set the userManager request listener to null there. That way replies arriving after the view is torn down reach no one. I still need to check whether other fragments register on the same userManager and whether onResume or onCreateView sets the listener again when the user returns. If neither does, clearing it would silence a later, valid reply.

One edge case is the user reopening the same fragment before the delay runs out. The old fragment instance is then not added, so the guard holds. Another is the activity being destroyed outright. isAdded() is false then too.

The test in SettingsScreensTest needs to pin down both paths. For the first, it creates a user, opens forgot password, sends, cancels, and opens sign up. It then idles the main Looper for two seconds and asserts that edit_password is still shown. For the second, it signs in, builds SettingsViewManager through an ActivityController, and taps btn_account_status. It then pauses, stops and destroys the activity and waits for the network. That run must finish without an exception. This needs new imports for Looper, Duration and ActivityController.